In the template dialog, a failed save misbehaves. When saving a brand-new file fails, the dialog still refreshes the file and links it to the template even though it was never stored. Also, the back key press that cancels the dialog is passed on to other handlers. A failed save should show the error, reload only a file that already exists, and leave no relation behind.

In onPostExecute, when mSavedWithoutErrors is false, the code calls pFile.refresh() and shows the generic unknown_error warning. It then calls pagerResourcesSelector.createFileRelation(pFile) whenever !pIsEditing. So a new file that failed to store still gets a template relation. Calling refresh on an entity that was never persisted probably fails too, since there is no row to reload. I will refresh only when pIsEditing, where there is a stored row whose changes should be thrown away. I will go through the DAO from the application's AppCommons daoSession, getFileDao().refresh(pFile), and not the entity's own refresh, which probably needs a session the entity may not have. The relation call will need both !pIsEditing and mSavedWithoutErrors.

Separately, the key listener calls cancel() on ACTION_DOWN inside the matching branch but then falls through to return false. The event is never consumed, so the key press probably reaches other handlers too. That branch should return true.

Tests should check that a failed new save creates no relation and calls no refresh, and that a failed edit reloads the stored values.